The school app list's load-more listener still uses the old response-callback type and caches fetched apps through the account store. That no longer matches how the rest of the app center requests and caches app lists. It should follow the current callback and repository conventions so paging keeps compiling and caching consistently.

Right now SchoolAppLoadMoreListener calls fragment.requestApps with an offset of fragment.loadedCount and a page size of 45. It passes an anonymous ResponseCallback whose onResponse casts task.result to DataObject. After a successful page, it posts a Runnable to workerHandler that calls application.accountStore.saveSchoolApps(list). SchoolAppFragment.requestApps now takes an ApiCallback, and the fragment's own reload path saves through noticeRepository.saveSchoolApps. So this listener has to match on both points or it falls out of step with its fragment.

I only swap the callback type in the import and the anonymous class, and move the save call from accountStore to noticeRepository. onResponse still receives an HttpTask, so the body stays the same. The early finishLoadMore-and-return branch, the offset and the page size all stay as they are. Other app-center screens are moving the same way, and any leftover ResponseCallback or accountStore users still need a look. A test should check that a load-more page is saved through noticeRepository on the worker thread, with the same offset and limit as before.